The static `Description.add(desc1, desc2)` does not reliably return the sum of two descriptions. Weights for shared terms are sometimes replaced instead of added. Terms can go missing: an empty first argument makes the result ignore the second. Descriptions holding integer weights instead of doubles make it throw. The result should contain every term from both inputs, each with the total of its weights, whatever the insertion order and numeric type. Neither input may be modified. Profiles and documents are merged with this method, so wrong sums quietly corrupt similarity rankings.

The current static `add` is a two-pointer merge. It walks both key sets in step and emits whichever key compares lower, as if both maps were sorted. `Description` extends `LinkedHashMap`, so keys come back in insertion order, not sorted order, and the merge logic breaks. A desc1 key is always written with `put`, overwriting anything already there, and only desc2 keys are summed onto an existing value. So if "a" from desc2 is emitted before "a" from desc1, the desc1 weight replaces the sum. The tail handling after the loop is also wrong. When desc1 is empty, the loop never runs and s2 is still "". The code then takes the desc1 branch and copies only desc1's remaining keys, so every desc2 entry is lost. On top of that, every value is cast to `Double`, and an `Integer` weight throws `ClassCastException`.

Patching the merge would still leave it depending on an ordering the map does not give. The simpler route is to build a fresh `Description` and accumulate each input into it through the instance-level `add(Description)`. That path sums per key and returns the receiver, so the calls chain. It is order-independent, handles empty operands naturally, and writes only into the new object, so neither argument is mutated. I still need to confirm that the instance `add` reads weights as `Number` and keeps `put`'s behaviour, since `put` appears to trim keys and drop zero weights. The related `Double` cast in `MemoryIndex`'s cosine loop should become `Number` for the same reason.

A test should pin down several things. Summing d1 {b:1.0, a:1} and d2 {a:2.0, c:4.0} gives a=3, b=1, c=4; this mixes an integer weight and a key order that the old merge would mangle. d1 still has size 2 afterwards. Adding an empty description first to a three-term one yields three terms. The in-place `add` returns the same object and produces a result equal to the static sum.